When the messages tab opens without a logged-in user, it shows the login screen, but the fragment keeps running and still sends its profile request with no token. That request can never succeed. The request should only go out once a token exists, and the profile should load after the user returns from logging in.

Right now, when `UserCache` has no token, the fragment starts `Activity_login` with a plain `startActivity` and carries on. The popup is set up and `message()` still runs. The old comment says this outright. `message()` puts the token into the URL path of a `sendPost` with an empty body, so without a token the request is malformed and useless. A plain `startActivity` also gives the fragment no signal when the user comes back from logging in.

I'll guard `message()` itself so it returns early when `getToken()` is null. Putting the check inside the method covers every caller, not just this one path. I'll also open the login screen with `startActivityForResult(intent, 0)` so the fragment is told when login returns. I still need to check that `onActivityResult` handles request code 0. It should call `message()` again and refresh the avatar and nickname once a token is present. The rest of the setup, such as the click listeners and `initPopView`, should keep running as before.

A test should check three things. With no cached token, no post is sent. With a token, the request goes out as before. After login returns with a token, the profile is fetched.